In HengpingActivity, the chart's two data fields are called `list` and `list1`. Nobody reading the code can tell which holds the chart points and which holds the axis labels. They should have names that say what they hold, so the chart-building code is easier to follow and maintain. Chart behaviour must not change.

The activity keeps two ArrayLists. One holds Entry objects, where X is the loop index and Y is dictValue parsed as an int. The other holds the dictKey strings in the same order. Both are fed to LineChartUtils2 once the point count equals data.size(), and on earlier passes the chart is hidden. The generic names `list` and `list1` say nothing about those roles, so I'm renaming them to `entries` and `labels`. This is part of a wider cleanup of vague names like formatter1, lastDay and strings in other screens. It is a pure rename. I'm not changing the size check, the visibility toggling, or the int parsing, which still throws on a non-integer value. Those sit outside a naming change, even though the size check on a field that persists between calls may deserve a separate look.

Every reference has to move together: the two declarations, the two add calls, the size comparison, the LineChartUtils2 constructor call, and the inline comment that names the list. The fields are private, so nothing outside the class should break. Behaviour is unchanged, so beyond a compile check, a test only needs to confirm the chart still appears with the same points and labels.